Two problems in the AntiVirus SDK class. Calling getPermissionDeniedUris before any denied URIs are recorded crashes instead of returning an empty result. Cancelling a list scan also forces the task state to the cancel-list-scan value even when the cancel may not have happened. Callers need both to behave predictably.

getPermissionDeniedUris takes uriPermLock and calls permissionDeniedUris.toArray with no null check. If the collection has not been created yet, for example before a scan has recorded any denied URI, the call throws a NullPointerException. Inside the same synchronized block I will return an empty Uri array when the field is null. An empty array matches what callers already get for "nothing denied", so they need no null handling of their own. I should check where permissionDeniedUris is assigned and cleared, to confirm null really is reachable.

In the cancel path, once the async cancel task is created, the code logs the createResult and then unconditionally calls setTaskState(TASK_STATE.CANCEL_LIST_SCAN). That marks the state as cancelling whatever createResult says. I am dropping that call from this path. I still need to confirm that some other part of the cancel flow, probably the callback or ListScanAsyncTask, sets the state, so it is not left stale.

Tests should cover two things: the getter returns a zero-length array before any denied URIs exist, and after cancelling a list scan the task state is no longer forced right away.